Screen tests that talk to the backend have no dependable way to wait until everything a screen requested has come back and been applied. Some tests therefore assert only weak things, such as a pager page existing, and cannot check what the page actually loaded. We need a reliable way for a test to wait for all in-flight app network calls and their UI effects before asserting.

Today the test base offers `await` with a boolean condition, which polls until some observable thing becomes true. That works when I know exactly which view should change. When a screen fires several requests and the effect I care about is indirect, I have no condition to poll. An example is a school with IUR power whose second pager page loads a WebView URL. The app sends requests through an `OkHttpClient` held by `MKNetwork`. Its dispatcher knows how many calls are running or queued, so that count is the honest signal for "nothing outstanding".

Reply callbacks are posted to the main looper, so a zero count alone is not enough. I wait for the count to reach zero and then idle the Robolectric main looper so the handlers run. Handling a reply can trigger a follow-up request, so I loop until the count is still zero after idling. The client is private, so I read it through the existing `field` reflection helper and turn any failure into an AssertionError. `SchoolListsTest` can then assert the WebView's last loaded URL instead of merely that the page exists.